Several Robolectric test classes each keep their own private copy of the same helpers: waiting for background work to post back to the main looper, walking a view tree, reaching a WebViewActivity's web view, and calling its JavaScript bridge the way the page script does. The copies have already started to drift, for example in how long and how often settling waits. The shared test host should offer these once, along with a way to relaunch the app from the launcher without restarting the stub server, so every test behaves the same way.

TestHost today only starts and stops the stub server, and startApp builds SplashActivity and idles the main looper for two seconds. Everything else is private to individual tests. CoverPageEditTest and ContentPageEditTest both settle with ten rounds of a 100 ms sleep followed by 500 ms of main-looper idling. NewBookTest does fifty rounds of a 20 ms sleep with a plain idle, and it has its own typed tree walker called all. OrderTest has private web and page helpers. I'll move these into TestHost.

I'll split startApp so the launch part becomes its own function, launch. startApp then just starts the server and calls it, and a test can launch the app again against a server that is already running. For settle, I'll keep the ten-times, 100 ms / 500 ms version as the default and take the count as a parameter, so a test that needs longer can ask for it. NewBookTest will get this default too, which changes its timing. Its tests need to be rerun to confirm they still pass. views returns every view as a flat list, and callers filter with filterIsInstance. That replaces all(root, cls) without needing a second typed walker. page will now idle the main looper after invoking the bridge method, because whatever the bridge posts should have run before the test asserts. It also gets a default json of "{}", since many bridge calls carry no payload.

OrderTest's waitFor doesn't belong here. It polls a condition rather than sleeping a fixed amount, and it is moving to TestBooks. The affected test classes have to drop their private copies and import the helpers from TestHost. The unused Looper, ViewGroup and Duration imports go too, except where a file still uses them. The existing tests should pass unchanged, and that is the check on the move.